The parental lock dialog code is hard to read and maintain. It repeats explicit casts on every view lookup even though the lookups already return the right type. Several locals have cryptic names such as xP, yP, str2, str3, betterLuck and wrongSel. It also calls a base-class opener with an unclear numbered name, and the policy dialog shares that call. I want this tidied so that names say what values mean and the noise is gone, with the dialog behaving and looking exactly as it does now. Related small naming cleanups elsewhere in the SDK belong to the same pass.

The dialog binds its views by calling rootView.findViewById with ParentalLockLayout constants. Every result is cast to TextView, LinearLayout, RelativeLayout or ThemedCardView before it is stored. The lookups are generic and infer their return type from the assignment target, so each cast only adds clutter. The fields wrongMessage, tryAgainText, messageText, questionText, titleText and the four answer views are already declared with their concrete types. The same holds for lockIconContainer and answersLayout, and for the local card in setupCardStyle, which is declared as ThemedCardView. Dropping the casts lets the compiler infer the same types, and the runtime result is the same view.

The naming in the wrong-answer path is the worst spot. betterLuck holds the "parentalLockDialogWrongSelectionTryAgain" text and wrongSel holds "parentalLockDialogWrongSelection". They are wrapped in str3 and str2, and the numbers don't line up with the order in which they are fetched. I'll rename them to tryAgainMessage, wrongSelectionMessage, tryAgainSpan and wrongSelectionSpan. Then it is obvious that only the try-again span gets the bold StyleSpan across its full length, and that each span goes to its matching TextView. The order of the getText calls, the logEvent call with wrongAttempts, and the visibility toggles on retryButton and answersLayout all stay as they are. In the static factory, xP and yP are the screen width and height scaled by xPosition and yPosition. They are passed as the dialog's origin array, so originX and originY describe them better.

show() currently calls super.openDialog2(). The "2" suggests an older variant that is no longer there. PolicyDialog's show() makes the same call, so the cleaner name has to land in OrientationDialog itself. I'll rename the method there to openDialog and update both callers at the same time. If only the call sites changed, the build would break. I still need to check whether any other OrientationDialog subclass or caller uses the old name. I'm choosing a rename over adding an alias that delegates to the old method, because an alias would keep the confusing name alive for no reason.

Some things are deliberately left alone. The comment about integer division in the lock icon height stays as it is, along with the arithmetic it describes. The note in show() about panel being assigned in onCreate also stays. This pass is about naming and casts, not logic. The other files get the same kind of tidy-up: PolicyDialog's source becomes closeIcon and its URL temporary is inlined. In SdkRequestClient the hash temporary is inlined, and RequestThread's onMainThread parameter becomes postToMainThread to match its field. SdkInitializer's apknam, pn_changed and pack1/pack2 get descriptive names, and ContentItem drops its single-use color locals.

One edge case to watch is the build configuration. Removing the casts depends on the generic findViewById signature from newer Android SDKs. If the module compiles against an older SDK, the project won't compile, so I should confirm the compileSdk setting. Everything else is mechanical renaming inside method scope. The only risk there is shadowing, and none of the new names collide with fields in this class as far as I can tell.

Since behaviour should not change, a test should cover the visible outcomes. Showing the dialog still opens it and logs the "Dialog Show" event. A wrong answer increments wrongAttempts and sets the wrong-selection text plain and the try-again text bold. It also shows the retry button and hides the answers. The factory should still place the origin at the screen dimensions multiplied by the given fractions. Beyond that, a clean compile across all touched files is the main check.